The saved routes list adapter still uses an older saved-route model. The routes tab and the route finder screen read and write saved routes through the database helper's model, so the list cannot be fed those routes directly. There is also a real bug: each route's destination is placed using its latitude twice, so its longitude is wrong. Opening or sharing a saved route from this list can then send the user to the wrong destination. The list should show the routes the database returns, with correct source, waypoint and destination coordinates.

Today the adapter imports SavedRoute and Waypoint from the saved.models package and reads them with getName, getSourceLatitude, getSourceLongitude, getDestinationName, getDestinationLatitude and getId. For each row it builds a list of Place objects. The source comes first, then every waypoint, then the destination, and each gets a LatLng parsed from the stored text with Double.valueOf. It also adds detail rows and tags the share icon with the route id. The routes tab fragment builds its list from DatabaseHelper.getSavedRoutes() and passes it straight to this adapter. Those routes are the data.model SavedRoute, so the adapter has to accept that type.

While moving the adapter over, I noticed the destination LatLng is built from getDestinationLatitude() for both arguments. The longitude is never read, so every saved route's destination lands on a point whose longitude equals its latitude. The source and the waypoints are built correctly. Only the destination is wrong, and a destination that looks plausible in the row text can still be far off on the map.

The change I'm making is to import SavedRoute and Waypoint from data.model and switch to that model's accessors. Those are getRouteName, getSourceLat/getSourceLng, getLat/getLng on waypoints, getDestName, getDestLat/getDestLng and getRouteId. The destination then gets getDestLat and getDestLng, which fixes the coordinate bug as part of the same edit. I could instead add a conversion layer that maps data-model routes into the old model, and leave this adapter untouched. That would keep two parallel models alive, and it would keep the latitude-twice bug unless I fixed it separately. Pointing the adapter at the model the database already produces is simpler and removes the mapping.

Everything else in getView stays as it is: the view-holder reuse, the formatting of distance and the display of duration, the labelling where waypoint index 0 becomes 'A', and rebinding the share listener on every call. The share tag still carries the route id, now from getRouteId, which is an int in the new model. Anything that reads that tag back should probably be checked to confirm it expects an int. The RouteActionListener interface import stays where it is, and the routes tab implements it.

As for edge cases, the coordinates are still stored as text and parsed with Double.valueOf. A row with an empty or null lat/lng string will still throw here, just as before. A route with no waypoints simply skips the loop and goes from source to destination. That assumes getWaypoints never returns null, and I should confirm the database helper always fills the list. Any other caller still using the old saved.models classes with this adapter will stop compiling, so I need to look for remaining users of that package. I also need to check whether the old classes can go.

A test should bind a data-model SavedRoute with distinct source, waypoint and destination coordinates, and check the order of the resulting places. It should assert that the destination LatLng's longitude equals the stored destination longitude, not its latitude. It should also check that the displayed name comes from the route name, and that the share icon's tag equals the route id.